Every test that touches the app database has to declare its own database rule. Forgetting it quietly lets data leak from one test to the next. Each test should start with a fresh, isolated database automatically, whether it extends AppTest or uses the Robolectric runner directly.

Right now each test class declares a public `@Rule AppDatabaseRule database` field, along with the `org.junit.Rule` import. That covers the AppTest subclasses, such as AddDeviceTest, Mi5ProJobsTest and OtaTest, and the plain `@RunWith(RobolectricTestRunner.class)` classes, such as ProductCacheTest, QueryRulesTest and AddressBookTest. The field seems to exist only for its lifecycle. AddDeviceTest, for example, talks to `AppDatabase` directly. Copying the rule into every class is boilerplate, and a new test that leaves it out shares database state with whatever ran before it.

Moving the rule into AppTest looks obvious, but it would not reach the Robolectric-only classes. So the reset probably has to happen at a level both kinds of test share, likely the test application or runner setup. That part still needs a look. Once it is in place, I can delete the per-class field and import everywhere.

Before deleting anything, I need to check two things:
- that no class uses `database` by name;
- that setup code like Mi5ProJobsTest's `@Before` still runs after the database is ready.

A test should write rows in one test and assert an empty database in another, whatever order they run in.